The notifications settings screen formats its hour labels through LocaleFormatter.formatHour. This covers the digest option's "8" and the quiet-hours "from" and "to" values. The hour picker formats the same kind of label, and the settings composables are moving off LocaleFormatter. I want all hour labels on these screens formatted by the one helper the settings composables use, so they stay consistent for a given locale.

Today NotificationsSettingsContent formats three hours by calling LocaleFormatter.formatHour. It builds the e-mail digest label with hour 8, then formats the quiet-hours start from quietHours.start and the end from quietHours.end, each cast to int. It passes the locale, which it has already checked with Equality.checkNotNull. In the same effort the settings composables stop importing format.LocaleFormatter, and the date-formatter slot that used to remember a LocaleFormatter now remembers something else. HourPickerContent also moves its per-hour labels to SettingsComposables.formatHour. So hour formatting is being gathered into SettingsComposables, and this screen should call that too.

I'm only swapping the receiver at the three call sites. I keep the same arguments, the same casts and the same null check on the locale. The alternative would be to keep LocaleFormatter as a second path, but then the picker options and the values shown on this screen could disagree. SettingsComposables.formatHour still needs a look to confirm it exists with an (int, Locale) signature and gives the same output. A test should check that for a fixed locale the digest label, the quiet-hours values and the picker labels for the same hour match. It should cover hour 0 and hour 23 as well.